The helper classes that the workbook code leans on carry several names for the same operation. Undo recording goes through two entry points, range-permission checks, the quote-prefix test and message display each have a second spelling, and a few thin pass-through forms sit beside the real methods. Readers cannot tell whether the twins differ, and every new caller must guess which one to use. I want each of these operations reachable under one name, with the workbook's calls updated to match. Undo titles, permission denials, dialogs and sheet copying must behave exactly as they do today.

The workbook class calls into a handful of shared helpers, and today it uses whichever spelling happened to be written at each site. Undo recording is the clearest case. The column-width, row-height, row-hide, sheet-direction and tab-colour paths call `EditUndoHelper.postEdit(edit, this, title)`. The delete-cells path and the generic titled-edit path call `recordRangeEdit(edit, title, bookName, sheetIds, true, false)`. The shape manager elsewhere uses yet another `postEdit` overload. These appear to be one concept, push an edit onto the undo stack under a title, so I am settling on `recordEdit` for every overload and changing each call site in the workbook. The argument lists stay exactly as they are, so each title string and the two trailing booleans still reach the helper unchanged.

The other call sites follow the same pattern. The three permission checks in the range-action switch (cases 2, 4 and 8) move from `canFormatRanges` to `canModifyRanges`, keeping their mode arguments 1, 0 and 2 and the `hasInvalidRanges` fallback. In the cell-write loop, `checkCellRange` becomes `isRangeLocked` with the same eight arguments. A true result still makes the loop return null, so the meaning depends on the new name keeping the old return sense, and I have to confirm that. The quote-prefix test on typed text and on parsed strings becomes `startsWithQuote`, and the warning dialog becomes `MessageDialog.showOnUiThread`, as the auto-filter code also does. The view-model disposal, the sheet transfer after a named sheet, and the integer interning for sheet ids all move to their single surviving names.

I am not adding adapter methods that keep the old names alive. The tail of `CellTextUtil` already shows where that leads: a block of one-line forwards such as `rectsOverlap` and `isAsianChar` that only restate members defined above them. Keeping aliases would leave the same confusion in place. Renaming at the call sites and deleting the duplicates means the compiler reports any caller I miss, and that is what I want across a project this size.

One site needs care. In the sheet-removal path, `AutoShapeDefaults.invalidate()` is immediately followed by `AutoShapeDefaults.clear()`. If `invalidate` was only another name for `clear`, the renamed code calls `clear()` twice in a row. I need to check that `clear` is idempotent, and whether `invalidate` did anything beyond it. If it did, folding it into `clear` would quietly drop behaviour. Whether the second call should then go is a separate question that still needs a look.

Other files change along with this one. The auto-filter code moves to the UI-thread dialog and the renamed link-refresh helper. The shape manager uses the unified undo call and the renamed content-type accessor. `CellTextUtil` loses its forwarding members and switches to the renamed table accessors. Any remaining caller of a removed name in files I have not touched will fail to compile, and I will fix each one as it turns up.

Since the behaviour must not change, the tests should pin down observable outcomes rather than names. Setting a column width or a row height, hiding rows, changing tab colours and deleting cells should each leave one undo entry carrying the same title text as before. A write into a locked cell should still be refused. A range action on a protected or invalid range should still return the denial value. Text starting with the quote prefix should still skip the text-format branch. Copying a sheet after a named sheet should still place it in the same position. Removing sheets should leave the auto-shape defaults in the same cleared state.